The voice-recording callbacks and presenter methods in the chat screens are named backwards or unclearly. "Finish" fires when a recording is discarded, "cancel" fires when it should be sent, and the presenter methods don't say what they do. Names should match behaviour, with no change to what gets sent.

In SingleChatPresenter, readDestroyDone sets resumed to false, cancels the recorder and deletes recordFile. The recorder callback only calls sendSound while resumed holds, so this method really means "discard the recording". ChatAudioRecordView calls onRecordFinish when recordState is 2 and on a press shorter than validDuration, and ChatActivity routes that to readDestroyDone. It calls onRecordCancel on a valid release, which goes to stopRecording. The behaviour is right, but the names are inverted. ChatRoomPresenter has the same problem with onInforeground, onPause and onBackground.

I want to rename rather than rewire. I'll swap the two calls inside the view so cancel means discard and finish means keep. Then I'll rename readDestroyDone to cancelRecording and the ChatRoomPresenter trio to startRecording, stopRecording and cancelRecording. Both activities and the comments that mention the old names need updating too. A test should pin down three cases: a short press or recordState 2 deletes the file and sends nothing, and a held release sends.